The row-list composable and its tap handler name their captured state holders generically: "textState" and "flagState", and the handler's row is even called "subrows". A reader cannot tell that tapping a row stores the row's link and opens a dialog. These should be named for what they hold, with the comments to match, so the tap flow reads clearly. Behaviour must not change.

ListItemsContent captures the rows list and two g0.s0_2 state holders and passes them into a PickSecondItemAction for each row. That action's invoke puts row.get(1) into the first holder and sets the second to Boolean.TRUE. Going by the types and by what the action does, the first holder is the selected link string and the second is a boolean that shows a dialog. So I am renaming them to $linkSelection and $dialogVisible in both classes. In PickSecondItemAction the field "subrows" is really the single row, so it becomes $row. The inline comment and the doc comment need rewording so they describe the real meaning. I am only renaming. I am not adding a wrapper type or merging the two states into one, because the callers build these holders separately and the constructor order must stay the same.

Behaviour stays as it is, including the documented edge case: a row with fewer than two entries still makes get(1) throw. This pass also tidies neighbouring content classes in the same way, for example ItemLabelContent's icons and index, and AddressFieldContent's isError and focusRequester. Whoever constructs ListItemsContent is unaffected, since positions and types do not change. A test should check that a tap sets the link to the row's second entry and sets dialogVisible to true.